The VideoPlayer walkthrough prints what happens when a licence key is refused and how the default licence fares against a source. It does not show a player licence being selected from a licence server that refuses it. It should print that outcome too, so readers see the refusal's code and message.

Today the walkthrough catches a LicenseException from the licence-key step and prints its code and message. It then builds an MP4 SourceDescription and prints the status LicenseChecker gives the default licence for it. Nothing exercises LicenseSelector, which selects the player licence from a configured licence URL. I want the walkthrough to mirror the new PlayerLicenceTest case. That means starting the stub LicenceServer, building a ValsaFenConfig with licenseUrl set to its url(), and calling selectPlayerLicense. That call is a suspend function, so I wrap it in runBlocking. It probably needs the application context, so I call AppContextHelper.createInstance with Robolectric's application first.

On refusal I print the server's url with the exception's code and message, in the same style as the licence-key line. I stop the server afterwards so it doesn't linger into the source check. I use fully qualified names to keep the step self-contained, though imports would read more cleanly. The test is what pins the behaviour down: selection must throw and the code must be ErrorCode.LICENSE_ERROR. There the server is stopped in a finally block.